Every Compose UI test class (the combined soccer grid, setup screens, team details, player screens and shared screens tests) carries its own inline copy of the rule that registers ComponentActivity with Robolectric's package manager. The manifests of libraries are not merged, so each class needs that rule. The copies are drifting apart in shape and wording. Keep one shared definition that all these test classes use, with the same behaviour as now.

Today the grid test builds an anonymous ExternalResource as its order-0 rule. In before() it makes a ComponentName for ComponentActivity, adds it through shadowOf on the application's packageManager, and attaches a MAIN/LAUNCHER IntentFilter. The same code appears in the other Compose test classes. Some use it as an order-0 rule. PlayerScreensTest and SharedScreensTest use it as the outer link of a RuleChain around the compose rule. The bodies differ only in naming and layout. I want one named ExternalResource subclass next to resetDatabase and forgetFileProviderPaths in the shared test helper file, so each test just builds it.

I am choosing a class over a factory function. A class works equally well in @get:Rule(order = 0) and in RuleChain.outerRule, and rule ordering stays unchanged. The class has to get the application from ApplicationProvider itself, because the inline copies in the player and shared tests used each class's own app field. Once the rule moves out, every file has unused imports to drop: ComponentName, IntentFilter, ExternalResource, and in some files ComponentActivity or Intent. I need to check each file and keep only what the remaining code still uses. There is no new logic to test. The existing Compose tests passing with the shared rule is the check that ComponentActivity still gets registered before createComposeRule launches it.